When there is no network, the activity builds its alert dialog by calling the builder through single-letter methods (a, b). These names are unclear and probably do not match the AlertDialog.Builder API the project compiles against. The dialog should give the title, the message, a non-cancelable state and an exit button through the readable builder API, so the code builds and is easy to follow.

When isNetworkAvailable(this) is false, the code builds an AlertDialog.Builder and chains calls named a and b. By position they seem to set the title from R.string.alertTittle, the message from R.string.alertMessage, mark the dialog as not cancelable with false, add a button labelled R.string.alertExit whose listener calls finish(), and then create the dialog. Because a is overloaded across several meanings, a reader cannot tell what each call does. These names probably do not resolve against the support library's builder either. I'm mapping each call to its real method: setTitle, setMessage, setCancelable, setPositiveButton and create. The exit action stays on the positive button.

I'm keeping the behaviour the same. The dialog still cannot be dismissed with back or an outside tap, so the only way out is the exit button, which finishes the activity. Other files probably use the same single-letter builder calls and still need a look. A test should confirm that with no connectivity the dialog shows the expected title and message, is non-cancelable, and that pressing its positive button finishes the activity.